The static helpers in class `a` that ask a list of image header parsers for an image's orientation or type are named with single letters (a through h), and so are the two callback interfaces they use. Callers cannot tell which method reads from a file descriptor rewinder, a stream or a byte buffer, or whether it returns orientation or type, without opening the class. The helpers should be callable as `getOrientation` and `getType` for each kind of source, with readable internal names. Behaviour must stay exactly the same.

Right now the class exposes six public static methods. `a`, `b` and `c` return an orientation from a `ParcelFileDescriptorRewinder`, an `InputStream` and a `ByteBuffer`. `e`, `f` and `g` return an `ImageHeaderParser.ImageType` from the same three sources, and the `ByteBuffer` one takes no `ArrayPool`. Each builds an anonymous callback and hands it to a private loop, `d` for orientation and `h` for type. The loop asks each parser in turn and returns the first result that is not -1 or not `UNKNOWN`. The callbacks implement two private interfaces that are also called `g` and `h`, each with a single method `a`.

The behaviour is fine. The names are the problem. A static method `h` that takes a parameter of interface type `h`, and a static method `g` that sits beside an interface `g`, is legal Java but hard to read. At a call site, `a.b(parsers, is, pool)` says nothing about what comes back. Since nothing about the behaviour is wrong, this is purely a renaming job. The loops, the -1 and `UNKNOWN` sentinels, and the null-`ByteBuffer` guards that return -1 or `UNKNOWN` all stay as they are.

For the public methods I am going to overload `getOrientation` and `getType` on the source type rather than give each one its own name such as a "FromStream" suffix. The bodies already call `imageHeaderParser.getOrientation(...)` and `getType(...)` with stream and buffer arguments, so overloading by source type matches the parser API these helpers wrap. The private loops become `getOrientationInternal` and `getTypeInternal`. The interfaces become `OrientationReader` and `TypeReader`. Their methods become `getOrientationAndRewind` and `getTypeAndRewind`, because each implementation resets or rewinds its source in a `finally` block so the next parser starts from the same position. I could leave the single-letter public methods in place as forwarding aliases, but that keeps the unreadable surface alive, so I would rather update the callers.

The edge case that overloading adds is ambiguity. The three `getOrientation` overloads all take three arguments, and two of the `getType` overloads also take three. A caller that passes a bare `null` as the source, or an expression whose static type is a common supertype, will no longer compile or could bind differently. Callers that pass typed locals resolve the same as before. I still need to check every call site of `a.a` through `a.g`, probably in the decoding and downsampling code, and make sure each one maps to the overload it used to reach by name. The `ByteBuffer` `getType` takes two arguments, so it cannot be confused with the others.

Beyond this class, every caller of the six public methods has to switch to the new names in the same change, or the build breaks. The private interfaces and loops are not visible outside the class, so renaming them affects nothing else. The class name `a` itself stays for now.

Tests should pin the behaviour so the rename cannot slip anything in. For each source kind, the first non-sentinel result wins, and later parsers are not consulted. An empty parser list gives -1 for orientation and `UNKNOWN` for type. A null `ByteBuffer` gives -1 and `UNKNOWN`. An `IOException` from any parser stops the loop and reaches the caller. The stream variants should also leave the stream reset between parsers, so that two parsers reading the same `InputStream` both see its start.